In the login screen's activity, the private helpers called from onCreate have names that do not match what they do. showLowDiskToast sets up the debug-only server switch panel. dismissLoadingDialog shows the storage permission tip. postLowDiskToast resizes the background image. checkDiskSpace decides whether a day has passed since the last tip. Anyone reading onCreate, or its comment about call order, is misled about what runs. Each helper should be named for what it actually does. Behaviour, call order and the once-a-day tip rule must stay exactly as they are.

Right now onCreate calls three private helpers after setContentView, and none of their names fit their bodies. showLowDiskToast finds login_debug_container and handles the server switch panel, which exists only when AppEnv.isDebugEnv() is true. dismissLoadingDialog checks whether the "STORAGE" permission is granted. If it is not and the tip is due, it shows PermissionTipUtil's storage tip. postLowDiskToast looks up backgroundImg, sizes it from ScreenSize.getScreenWidth() and calls requestLayout. checkDiskSpace reads "sp_login_permission_storage_tip" from the global env cache. Per its comment, it returns true once 24 hours have passed, and a never-shown tip reads 0 and always passes. Nothing here involves disk space, toasts or loading dialogs, so the names misdescribe every step.

I'll rename each method to describe its real job. The debug panel setup becomes initDebugServerSwitch. The permission tip becomes showStorageTipIfDue. The image sizing becomes resizeBackgroundImage. The 24-hour check becomes isStorageTipDue, read as a question because it returns a boolean. I'm keeping the bodies untouched and the call sequence the same: debug panel, then storage tip, then background resize. That way the existing "order matters" comment stays true and now actually reads against the names. I won't split or merge the helpers, because this should be a pure rename with no behavioural risk.

All four methods are private, so the only call sites should be in this class. I still need to search the file for any other use of the old names, including the call to checkDiskSpace inside the tip method. I'll also check that nothing refers to them by string.

There is no logic to pin down beyond what exists now, but a test is still useful. With the permission missing and no stored timestamp, the tip should show. Once a timestamp less than a day old is stored, it should be suppressed. In a non-debug environment, the debug container should stay hidden.